When the config response fails to parse, the failures are not reported properly. Each key with a JSON type mismatch is recorded on its own separate report entry, apart from the one the parse task commits. When the response has no "data" object, that failure is recorded but never sent. All parse failures from one config response should arrive together in a single report that actually gets sent.

Right now `execute` in `ConfigParseTask` builds a local `ConfigReporter.ReportEntry`. Meanwhile `onMismatch` calls `ConfigReporter.create` again for every bad key and records `json_exception` on that throwaway entry. Those records never join the entry that execute commits, so they are probably lost or show up as fragments with no context. Separately, the branch where `data` is null records `config_data`/`null` on the entry but never calls `report()`, so that failure is also probably never sent.

My fix is to make the entry a field of the task. `execute` assigns it, `onMismatch` records onto it, and the null-data branch calls `entry.report()` right after recording. I prefer this to adding a `report()` inside `onMismatch`, because that would still send one report per key instead of one combined report. This depends on `onMismatch` only ever firing during `execute`, after the field is set. Otherwise it throws a NullPointerException, so I should check who calls it. I also need to confirm the data-present path still reports once, so mismatches are not reported twice. I'll update the `onMismatch` comment to match. A test should feed a response with a type mismatch and check that exactly one report carries both the mismatch and the other records. A second test should check that a response without data produces exactly one report.